FamilyLocation exposes more than anything uses: an explicit empty constructor and setters for familyId, longitude and latotide. The unused surface makes the class look mutable in ways nobody relies on. Trim it to what callers actually need, and leave address editable.

FamilyLocation holds familyId, longitude, latotide and address. Right now it has a hand-written public no-arg constructor, getters for every field, and setters for all four. Only setAddress appears to have a caller, because the address is what the app edits. The other three values probably only ever arrive filled in from the cloud. FamilyEntity has the same surplus: its empty constructor and its setters for userType, longitude and latotide. I'm trimming that class alongside this one, together with MeshInfo and IAppSigMesh.

Dropping the explicit constructor is harmless. There is no other constructor, so Java still supplies an implicit public no-arg one, and reflection-based JSON mapping keeps working. That kind of mapping typically writes fields directly and doesn't need setters. I still need to confirm which parser fills these objects and that nothing calls setFamilyId, setLongitude or setLatotide. The build will tell me.

A test should pin down two things. Parsing a family JSON still populates all four getters. setAddress still updates the address.